The story scene test harness steps through each scene by pressing keys on the TV remote. It stalls when a scene opens a popup game, such as the machine popup in TreePig scene 2. The remote presses never finish the popup, so the scene never moves to its next step. The harness should treat a popup that sits unfinished for a while as played through, so the whole scene still runs to the end.

Today the driving loop in StoryScenesSupport resets idle and presses whenever world.stepIndex changes. Otherwise it increments idle and, every 30 idle frames, sends a remote key such as DPAD_RIGHT. That is enough for dialog and animation steps. A popup, though, runs its own JadeGame, and arbitrary D-pad presses probably never complete it. The chain step waiting on the popup then never advances. Playing the popup properly belongs to that popup's own test, not here. So once idle reaches a generous threshold (240 frames) and ServiceLocator.gameState.getPopupGames() is non-empty, I exit the most recently opened popup game. That ends it the way a finished game would. Then I reset idle. Calling exit() should drive the normal completion path rather than something I fake in the harness.

This branch sits before the key-press branch, so a popup gets remote presses for a while first. I take the last element because nested popups would close top-down. The check needs importing JadeGame. A test should show that the TreePig scene 2 popup step now completes and the chain reaches FinishTraceTask.